When an address needs correction during registration, the address-correction screen is attached to the wrong container. It should be added to the registration screen's child fragment container, so it appears in place of the current registration fragment, with its slide animations and working back navigation.

In RegistrationRequestCallback, when the backend asks for an address correction, the code builds a fragment transaction on the RegistrationActivity's support fragment manager. It sets slide animations, adds the AddressCorrectionFragment under the "AddressCorrectionFragment" tag, hides the current fragment and pushes onto the back stack. The add targets R.id.contentFrame. Probably the registration layout now hosts its step fragments in R.id.childFragmentContainer, and other registration code in this area seems to be moving the same way. So the correction screen ends up in a different container from the fragment it hides, and that breaks how it stacks and animates.

The smallest fix is to keep the transaction as it is and change only the container id to R.id.childFragmentContainer. Using replace instead of add plus hide would drop the hidden fragment's state, and the user needs that state to come back to the form. I still need to check that the id exists in the RegistrationActivity layout. A test should pin that after the callback the correction fragment is found by its tag inside childFragmentContainer, that the previous fragment is hidden, and that back navigation shows it again.